Exhaustive-when fallthroughs in this file throw `c2.e_2`, and `setOverlapAnchor` takes an `s_2` popup. Both names are unclear and hide what they mean. They should use the standard `kotlin.NoWhenBranchMatchedException` and `android.widget.PopupWindow`, so readers and callers can see the real types.

In `rememberPlayerState`, the ordinal branch picks a player for ordinal 0 or 1 and throws `c2.e_2()` for anything else. That is an exhaustive-when fallback, and the unclear name conceals it. `setOverlapAnchor` takes `popup: s_2`. Its comment says API 23 and later go through `n3.j.c` and older releases write a private PopupWindow field by reflection, so the parameter is probably a PopupWindow. I'm naming `kotlin.NoWhenBranchMatchedException` and `android.widget.PopupWindow` directly, fully qualified, rather than adding imports. With that, the `o.s_2` import has no use and can go.

The other files get the same treatment: `c2.e_2` and local look-alikes such as `NoWhenBranchException` become the kotlin class, and job-like types become `kotlinx.coroutines.Job` or `CoroutineScope`. Callers of `setOverlapAnchor` still need a check that they pass a real PopupWindow. The throw condition and branch results stay the same. A test should pin that an ordinal outside 0 and 1 throws `NoWhenBranchMatchedException`, and that ordinals 0 and 1 still build their players.